The test for editing a volunteer event only covers changing the title. It never checks that the organiser can replace the event's cover picture. A broken cover upload on the edit screen would go unnoticed. The test should remove the existing cover, pick a new picture from the gallery, save, and confirm the stored cover is the new file.

Right now the edit test opens UpdateVolunteerEventActivity with the draft bean, types a new title, taps tvOper and waits for the screen to finish. It then checks the stored title, isIssue and applyState. Nothing touches recyclerviewCover, so the path that deletes the old cover and uploads a replacement never runs. I want to drive that path the way a user would. I tap ivDelete on the first cover item, then tap the first slot, which should now be the add slot. Then I pick the gallery's first picture with PhotoJobsTest.pickFirst. The picker probably needs a gallery image and granted permissions, which PhotoJobsTest should already set up. That still needs a look.

After saving, the check should prove the upload really happened. Comparing only the file name would not show that. So I look up stored.get("coverFile") in the server's file store and assert that its length is 5 bytes. Five bytes matches the small JPEG the gallery helpers write. Short TestBackend.pass pauses after each cover click let the adapter rebind before I ask for the view holder again.